The browsing history kept by RoomViewModel is handled as Bookmark records that store a title, url and category and are ordered by id. The history should instead behave like a record of visited pages. Each entry should carry the page icon, title, URL and visit time, and the list should show the newest visit first. Deleting an entry should remove that particular visit, not a row picked out by a bookmark id. This way history shows when each page was opened, and bookmarks and history stop sharing a type that fits neither well.

Right now RoomViewModel exposes the history as LiveData<List<Bookmark>> from historyDao.getAll(). insertHistory passes title, url and category to the DAO, and deleteHistoryItem deletes by item.id. The DAO sorts by id descending, so the only ordering available is insertion order, and no visit time is stored anywhere. Bookmark has no icon or timestamp, and that is the actual gap. I'm moving history onto download.DownloadItem, which carries icon, title, url and time. The history and bookmark streams are separate already, so only the history paths need to change: getHistory, insertHistory and deleteHistoryItem. getBookmarks and the bookmark DAO stay as they are. Alongside this, EntryDao has to change. getAll becomes ORDER BY time DESC, insert takes (icon, title, url, time), and delete matches on url and time.

I'm not deleting by a row id because the visit item I get from callers probably doesn't hold one reliably. A url plus time pair identifies one visit well enough. The catch is that two rows with the same url and the same millisecond would both be removed, and I accept that. deleteHistory stays a full clear. The history_table schema probably needs icon and time columns, and possibly a migration, so I still need to check that. Every caller of insertHistory and getHistory has to switch to DownloadItem. Tests should cover three things: history comes back newest-first by time; deleteHistoryItem removes only the matching url/time row; and inserted rows keep the icon and time.